The PIN dialog content takes its PIN from a `ServiceEvent`, while the rest of the web companion settings are meant to be described by a single settings type. The PIN dialog should read the same settings object that the service and `ProxyClient` use. That way, one type describes the port, PIN, paired devices and related flags everywhere.

`PinDialogContent` keeps a `pinState` field typed as `ServiceEvent` and takes it as its first constructor parameter. When the composer runs, it copies the field into a local and reads `pin` from it. A blank PIN leads to the uninitialized placeholder string. The project now has `WebCompanionSettings` as the one class for both the service's settings and what `ProxyClient.readEvent` builds from the store. It carries a `pin` string defaulting to empty as a `@JvmField`, so the field read `pinState.pin` still works unchanged. I only retype the field, the constructor parameter and the local. Adding a converter between the two types would just keep two parallel types alive.

An empty default pin still hits the blank-PIN path, which is the behaviour I want to keep. Every caller that constructs `PinDialogContent` needs a look, because each one must now pass `WebCompanionSettings`; any remaining `ServiceEvent` reference there probably has to go. A test should pin down two cases: a settings object with a blank pin shows the placeholder, and a non-blank pin is displayed.